The factory that supplies the push-notification handler is typed against two unclear types, c_2 and d_2 in app.provider. It implements d_2, holds its four dependency sources as d_2, and wraps the module result with c_2.d. Nothing in the factory says what contract these stand for, so its place in the dependency graph is hard to check. Its sibling factories have the same problem. The factory should rely on Dagger's own runtime provider interface and its standard non-null check for provided values. That makes it readable, and consistent with how Dagger-built factories are expected to look.

Today PushNotificationHandlerFactory implements d_2. Its contextProvider, notificationDeepLinkHandlerProvider, storageRepositoryProvider and coroutineScopeProvider fields are d_2, and so are the parameters of the private constructor and the static create. providePushNotificationHandler calls ApiOrderShop.INSTANCE.providePushNotificationHandler with the context, deep-link handler, storage repository and l0_2 scope. It passes the result through c_2.d before returning it. The factory's shape, with fields, create, a static provide method and an overridden get, is exactly Dagger's, and the wrapping call sits where Dagger puts its null check on a provides method. So c_2 probably plays the role of Preconditions and d_2 the role of Provider. I want the real names.

The fix is to import dagger.internal.Preconditions and dagger.internal.Provider. I will use Provider everywhere d_2 appears, in the implements clause, the fields and both signatures. c_2.d becomes Preconditions.checkNotNullFromProvides. I considered keeping app.provider and just renaming the two types there, but that leaves a parallel copy of Dagger's runtime that anything built by Dagger would not share. Pointing at dagger.internal directly avoids the mismatch. The types stay raw, as they are now, so nothing about generics changes here. The l0_2 import stays as it is, since it is unrelated.

The same swap has to happen in every factory that uses c_2 or d_2. AuthenticationUseCaseFactory, ConfigurationUseCaseFactory and PushNotificationUseCaseFactory need it, and probably others too. Callers that pass d_2 instances into create will need to pass Provider instances instead. Whatever component wires these factories still needs a look. If any app.provider usage is left behind, it would break compilation or create mixed provider types, so I'll search for the package afterwards. A test should show two things. First, create followed by get yields the handler from ApiOrderShop. Second, a null returned from the module method makes providePushNotificationHandler throw the usual Dagger null-from-provides error rather than passing null on.